The JiBX access classes for Titular and similar beans cast the results of the JiBX_ConfirmacionPeticionAeatV2MungeAdapter helpers to the type those helpers probably already return. The redundant casts clutter the code and raise compiler and IDE warnings. They should go, with unmarshalling behaviour left unchanged.

In the Titular unmarshaller, when old is null the object comes from JiBX_ConfirmacionPeticionAeatV2_newinstance_1_19. It is then passed through JiBX_ConfirmacionPeticionGenericV2_unmarshal_1_40 after parsePastStartTag. Both results are cast to Titular before being assigned to a Titular variable. The other access classes follow the same pattern with their own adapter methods, such as newinstance_1_15 for DatosGenericos and newinstance_1_10 for Transmisiones. In those classes the casts are probably redundant too, since the helpers likely declare the concrete bean type as their return. I still need to confirm those return types. If any helper returns Object, dropping its cast would break compilation.

The fix is just to delete the casts on the adapter call results. The cast on old stays, because old arrives as Object and a wrong type must still fail with ClassCastException. Behaviour should not change. A round-trip unmarshal test of a Titular element, once with a null old and once with a supplied instance, should pass as before. A clean compile is the main check.